In the "my" area, the comment lists (in auditing and audited) and the play-task lists (in progress and ended) handle failed requests badly. If a pull-up load-more fails, that page is skipped for good, so the next pull-up jumps past it and rows go missing. If a pull-to-refresh fails, the spinner keeps running and the empty picture never appears. During a refresh, old rows stay on screen and can still be tapped after the list behind them has been cleared. A failed load-more should be retried on the next pull-up. A failed refresh should stop and show the empty picture. Rows dropped by a refresh should disappear at once.

Each of these fragments bumps `page` before calling `loadMore()`, and the error and network-error callbacks are empty. After a failed pull-up, the page number stays advanced, so the next pull-up asks for the page after the lost one. The refresh request has the same empty error callbacks, so `finishRefresh` is never called and the empty picture is never shown. `CommentInAuditingFragment` only dismisses its progress dialog on a server error. On refresh, `data.clear()` runs but the adapter is not told, so the RecyclerView keeps showing old rows. A tap on one of them can still launch a details activity for data that is gone.

I could move the page increment into the success path. But the increment in `onLoadMore` happens in every fragment, and the success handlers compare `getTotalCount()` against `page`. Rolling back with `page--` (or `page = page - 1`) plus `finishLoadMore()` in both error callbacks keeps that logic as it is. For a failed refresh, I copy what an empty reply already does: show `img_empty`, hide `smartRefresh`, call `finishRefresh()`. `CommentInAuditingFragment` still dismisses its dialog on a server error. On refresh, I call `adapter.notifyDataSetChanged()` right after `data.clear()` so the dropped rows leave the view. While I'm in `GameTaskEndFragment`, `getTrialTask()` can be null with code 0. I'll add a null guard so the first load shows the empty state and load-more treats a missing list as the end, instead of throwing. `GameTaskProgressFragment` needs the same refresh and error handling, since the test walks both play-task pages.

Edge cases: an empty but successful load-more page still keeps the advanced page number. I'll leave that alone and say so in the comment rather than widen the change. Once a failed refresh hides `smartRefresh`, the user can't pull again from that page. That matches the current empty-reply behaviour, so I'm not changing it here.

The tests should pin this down. In `CommentInAuditingFragment`, with 12 reviews seeded, one load-more fails while the server is unreachable. The next pull-up should bring the list to exactly 12, which proves no page was skipped. A refresh that then fails should show `img_empty` and leave no dialog showing. The audited page under an offline refresh should also show the empty picture. For both play-task fragments, I keep a row from before a failed refresh, tap its `rl_item`, and assert that no activity starts and the empty picture is shown.